The circular seek bar in the shared widgets package still reads about two dozen XML attributes: open-arc angles, custom radii, halo colours, fill colour, lock and move-outside flags, and more. It depends on the app's R class to do so. Nothing in the app seems to set these attributes. They keep a large styleable declaration alive and tie a "shared" widget to app resources. The widget should draw and behave exactly as it does now with no attributes set, with its look fixed in code and no dependency on the app's resources.

Right now the two-argument constructor chains to a three-argument one. That constructor calls obtainStyledAttributes with R.styleable.CircularSeekBar and copies the values into fields and paints. I work out the state when no attribute is set. The end angle defaults to 270 like the start, so totalDegrees comes out as 360. The lock defaults on. moveOutsideCircle is false, maintainEqualCircle is true and useCustomRadii is false. The halo colour is transparent with zero width and border. The fill is transparent and is skipped. The pointer is a white 7dp dot whose alpha drops to 100 while tracking. The stroke is 5dp, break points are 2dp in dark gray, and max is 100. So every branch that depends on a non-default attribute is dead in practice. The halo draw paints a transparent circle of the pointer's radius, which shows nothing.

I will not keep the fields and only drop the TypedArray. That still leaves half a dozen branches nobody reaches: the open-arc gap snapping in moveToTouch, the custom-radii and non-square paths in updateOval and onMeasure, the halo drawing, and moveOutsideCircle. Collapsing them to their default outcome is what lets the fields go. It also makes the remaining code easy to check. I turn the start angle and the touch alpha into constants and hard-code the densities and paint colours in the constructor.

The behaviour must not change. onMeasure always squares the view. updateOval takes the smaller padded side, halved, minus the larger of half the stroke and the pointer size, and centres a square oval. Because the oval is always square now, isOnCircle can divide by oval.width() instead of the min of width and height. The pointer paint gets its white colour once at construction. drawPointer then sets alpha to 100 or 255 on every draw, so the dot returns to opaque after a touch. The old code reset the colour each frame to get the same effect. In moveToTouch, fromStart lies in [0, 360), so the gap case cannot happen. The drag lock, which jumps to max or 0 when a step exceeds max / 2, now applies whenever dragging.

I also drop the one- and three-argument constructors, because XML inflation only needs (Context, AttributeSet). I still need to search for any code that builds the widget with just a Context, and for any layout that passes app: attributes to it. Such attributes would be silently ignored from now on. A drawable pointer can now only come through whatever setter exists, since it no longer comes from XML. Progress and secondary progress start at 0, and secondary progress starts disabled. The field initialiser for max keeps 100.

With the widget no longer reading its styleable, the attribute declaration can probably go from the resources. The resource test changes alongside: the case that checked a string, a colour and the OTP layout inflation is dropped. The remaining id-stability test has to keep passing whatever resources end up removed. I need to confirm it does not list the styleable entries.

Tests should pin down the default geometry and touch mapping. A measured non-square view becomes square with the smaller side. A touch straight up maps to 0 and a touch at the right maps to 25 of 100. Dragging across the top from near max stays at max instead of wrapping to 0. A move well outside the stroke-and-pointer band stops tracking. The pointer's alpha is 100 while tracking and 255 after release.